When an enumeration request asks for no details at all, every attribute is stripped from each resource, including its identity, display name and enabled state. Clients then get bare entries they cannot label or use, and disabled applications look enabled. The base attributes and the enabled flag should always come back, whether or not any details are asked for.

In filterAttributes, the set of always-kept base names (Citrix.Id, Citrix.DisplayName, Citrix.Description, Citrix.NameOfSource, Citrix.IdAtSource, Citrix.ResourceType, the ClientType and AccessClient names, Citrix.MultiImageIcon) is only filled inside the loop over desiredDetails, after a null entry is skipped. So a null or all-null detail list leaves the allowed set empty, and every attribute is filtered out. The comment even admits this. Citrix.Enabled is not in that base set at all, so a disabled resource loses its flag unless some detail brings it in. I'll move the base names out of the loop so they are added unconditionally before the detail checks, and add Citrix.Enabled to them. That beats special-casing the null list, because the per-detail branches stay as they are. The comment needs updating to match.

In the test, I publish a disabled application "Old" on FarmB and enumerate with only a client type and AppNames. The test should check that FarmA:Paint still comes back with no Folder element, and that FarmB:Old keeps its FName and shows a Settings element with appisdisabled="true".